A golem's door behaviour is fixed when it is constructed. If its wisdom reaches 2 afterwards, for example through a rune or a saved value loaded later, it still leaves doors open behind it. A golem with wisdom 2 or more should close the doors it opens, based on its current wisdom. The code comments that call this setting construction-time only should also be corrected.

In this golem's AI setup (func_184651_r), GolemAIOpenDoor is registered with the boolean getWisdom() >= 2. The comment explains that the parent builds the task lists during construction. So that boolean is read once, probably before wisdom has its real value, and never read again. The diorite, stone and prismarine golems register the task the same way and have comments saying a later wisdom change does not reach it. One option is to rebuild the task lists whenever wisdom changes. That would touch every golem class and churn the AI state. It is simpler to have GolemAIOpenDoor check the golem's current wisdom each time it opens a door. At that point it already sets closeDoorTemporisation to 20, and it can set closeDoor to true when getWisdom() >= 2.

The constructor argument stays as it is. The behaviour change lives in GolemAIOpenDoor, so in this class I only update comments. The header comment should now name only getSenseRange() as fixed at construction, and the door comment goes, since it is no longer accurate. The matching comments in the diorite, stone and prismarine golems go too. A test should build a golem with low wisdom, raise it to 2 and let it open a door. It should then check that the door closes after the 20-update hold. A second check should confirm that a golem already at wisdom 2 when built still closes doors.